The list adapters' getView overrides name the row model `t`, and some locals and holder fields are vague or misleading, for example `maps`, `m`, `userType` and `lawName`. Readers have to trace each one to learn what it holds. Rename them so the binding code reads clearly, with no change in behaviour.

In IconTextAdapter, getView takes the ContactInfo row as `t`. It sets the label from `t.getPhone()` and looks up a drawable named by `t.getEmail()` through getIdentifier. An unknown name gives 0, and that clears the background. The single letter tells a reader nothing. Sibling adapters such as LaboratoryListAdapter already call the row model `item`, so I'm renaming the parameter to `item` here and in the other BaseListAdapter subclasses.

This is a local parameter rename only. The override signature keeps its types, so it still matches BaseListAdapter's abstract getView, and callers are unaffected. I'm leaving the questionable field mappings alone, including email used as a drawable name, because changing them would change behaviour. While I'm in the other adapters I'll also rename `maps`, `m`, `userType` and `lawName`. For the holder fields, only the Java names change and the @ViewInject ids stay the same. No new test is needed. The project should compile, and existing lists should render exactly as before.